The Robolectric test bases for drive, document, conversation detail and task screens each keep their own copies of the same small helpers: running the main looper, letting its clock run on for the app's delayed steps, listing the open windows, and tapping a row of a popup menu or list. The copies have drifted. Each matches rows differently, one only looks at the latest popup window, and the delayed-step helper has two names. Tests should share one behaviour for these steps in the common base, so new screen tests don't copy them again and popups are picked the same way everywhere.

AppRun is the shared base, and today it drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() in waitFor and twice in openSignIn. DetailRun, DriveRun and DocumentRun each declare their own static idle(). DetailRun and DocumentRun also each have a helper that runs the looper's clock on by a given time, but DetailRun calls it later(ms) and DocumentRun calls it settle(millis). TaskRun still spells out shadowOf(Looper.getMainLooper()).idle() at its call sites. These are the same operation under several names, so I'm moving idle() and later(ms) into AppRun as protected static, and AppRun's own looper calls go through idle() too.

The popup helpers are where the copies actually differ. DetailRun's popup(title) drains the looper, walks every window root from WindowManagerGlobal.mViews, keeps the last ListView whose adapter has a row matching the title, and taps it with a real row view. Its position() matches MenuItem titles, Topic names, and String.valueOf of anything else. DriveRun has the same window walk, but it doesn't drain the looper first, and its position() only compares String.valueOf. DocumentRun's version looks only at getLatestPopupWindow(), considers only MenuItem rows, and calls performItemClick with a null view. DetailRun's version handles the most cases, so I'm lifting it into AppRun as it stands, together with windows() and position().

Sharing that version changes behaviour for the other two. DriveRun's plain-string rows still match through the String.valueOf fallback, and the extra idle() at the start only helps a popup that was just posted. DocumentRun's menus are MenuItem rows, which still match by title. Because the window search covers every root, a dialog list or a list popup that is not the "latest popup window" can also be found. When several windows hold a matching list, the loop keeps overwriting, so the last root in mViews order wins. That should be the topmost one, but it is worth keeping in mind. One thing is lost: DocumentRun's failure used to list the titles it saw, and now the failure is the assertNotNull message "popup row " plus the title. popupTitles() in DocumentRun still reads getLatestPopupWindow and I'm leaving it as it is.

The subclass copies have to go, not just become redundant. DriveRun's windows() is private static, and a static method can't hide a protected static of the same signature with weaker access, so it wouldn't compile next to the new base method. Keeping the others would also leave hidden duplicates that drift again. That means removing idle, later, popup, position and windows from DetailRun, DriveRun and DocumentRun, and dropping the Looper, Duration and assertNotNull imports they no longer need. TaskRun's inline looper calls become idle(). DocumentRun's settle is gone, so its callers probably need to move to later(ms), and I'll check the test classes under it for that.

The AppRun helpers need to be static, because waitFor is static and calls idle(). windows() still reads a hidden field by reflection and wraps ReflectiveOperationException in a RuntimeException, where DriveRun used IllegalStateException. Nothing should depend on that type, but I'll check.

For tests, the existing suites are the real check. Drive tests that pick plain-string popup rows, document tests that pick MenuItem overflow items, and conversation tests that pick Topic rows should all still land on the intended row and run its action. Delayed steps that the document tests used to wait out with settle should still fire under later(ms). A missing title should fail with the "popup row" assertion and not with a null-pointer error.